The video byte source and the HTTP error types refer to their base class and to the open request through the opaque names `na` and `rn`. A reader cannot tell what they are. They should have descriptive names, so the data-source layer can be followed and maintained without guesswork.

CacheDataSource extends a class named `na` and stores and accepts a request object named `rn`. It calls `c()` when opening, overrides `o`, and returns the request's URI from `v()` through field `a`. The `rn` name also appears in HttpDataException and HttpResponseException and at the reopen call in ExoPlayerImpl. From that use, `na` is clearly the base of a player's byte source. It has an `isNetwork` constructor flag and open/read/URI/close hooks. `rn` is a data spec made of URI, position and length, with -1 meaning to the end. I am giving them the names BaseDataSource and DataSpec, since those match the media3 vocabulary the surrounding comments already use.

I am keeping the member names as they are (`o`, `v`, `c`, and `a`/`e`/`f` on the spec). Other callers still use them, and renaming them too would widen the change a lot. This is a pure rename, so behaviour must not change. Every reference to `na` and `rn` across the project still needs a look. A compile of all users is the real check, plus a read test confirming that `v()` returns the opened URI.